Two beacon behaviours misfire. A beacon whose config carries no show limit should still post its message as a notification, and when the backend later changes that beacon's message, the new text should count as a fresh message rather than inheriting the old one's post count. Separately, when the app is in front and the main screen has been recreated, as on rotation, entering a beacon region should open the message screen exactly once, from the current screen only. Without this, fans miss messages or see them twice. Both behaviours need to be pinned by tests.

The application tests log in a fan and then wait for the session manager to load beacons. The wait currently ends once getBeacons() returns something non-null. That works for the first load, but it cannot support a test that edits the fake backend's beacon state and fetches again: the list is already non-null, so the wait would end at once and the test would read stale beacons. I want to move the fetch into a reusable helper. It will remember the list it saw before calling checkLogInOnStartup and idle until the session manager holds a non-null list that is a different object. This probably relies on the session manager replacing its list on each fetch rather than mutating it in place. If it mutated the list, the reference check would never pass and the helper would spin, so that behaviour still needs a look before I rely on it.

For the show-limit case, I will take the first beacon from the backend state, drop its messageShowTotalTimes, refetch, and enter GATE_A. Next I will change its bmessage to a new text, refetch, and enter again. Two things should follow: the notification manager holds two notifications, and the stored beacon for the gate's UUID reports a post count of 1, not 2. That count is what proves the new message starts afresh. A missing limit must not be read as zero, and it must not suppress posting. The count must also be tied to the message as well as the beacon, so a changed message resets it. Those rules live in the application's beacon handling and storage, which I will adjust alongside this test. I also need to check how getStoredBeacon keys and compares a stored beacon against a refreshed one.

For the foreground case, the existing test builds MainActivity, drains its started activities, fires the region event, and checks that the next started activity is SFBeaconMessageActivity carrying "Welcome to Gate A!". A single build never exposes a listener left behind by an earlier instance of the screen. So I will recreate the controller after setup, as rotation does. After asserting the message intent, I will also assert that no further activity was started. That catches both a duplicate launch and a launch from the dead instance. The fix is probably to register the beacon listener per screen and unregister it when that screen goes away. I still need to look at how the main screen hooks in before I choose where.

The recreate matters for one more reason. The rest of the test pauses and stops the controller and idles the main looper for a second to move the app to the background. That sequence still has to run against the recreated instance, which controller.get() returns.

Other test files in this batch touch unrelated areas and do not bear on this one. The only new imports here are JsonObject, SFBeacon, List and assertNull.